Some of the messaging client code is harder to read than it needs to be. Every server call in the API client keeps the service in a one-letter local. A few other names, such as a room lookup parameter and the chat input field, describe the wrong thing. The username is also read with a hard-coded preference key string instead of the shared key the rest of the app uses. I want these names to say what they hold and the username lookup to use the common key, with no change in behaviour, so the code is easier to follow and the key cannot drift.

In the API client, each method that talks to the messaging server works the same way. It calls service(), keeps the result in a local named s, and either bails out or reports an error when that is null. Otherwise it enqueues a Reply. This happens in sendMessage, getMessages, syncMessages, requestPresence, getRoomState, updateRoomState and refresh. The name s says nothing, and in refresh it is used for two separate calls, getConfig and getBranding. I plan to rename it to server everywhere. The null checks, the error text in sendMessage ("No messaging server to send " plus the message id) and the order of calls all stay exactly as they are.

getUsername is the one spot with a real risk. It reads PreferenceUtils.getString("username", null) with the key typed inline. A literal like that can silently disagree with whatever the login code writes. I plan to read through PreferenceUtils.KEY_USER so the reader and the writer share one definition. Before relying on it, I need to confirm that the constant holds the same key the login flow stores the username under. If the string differs, users who are already logged in would get null after an upgrade, so that check matters more than the renames.

I am choosing plain renames and not a helper that wraps the "get service, check null, enqueue" pattern. The methods disagree on what null means. sendMessage routes it into reply.onError so the message bean still gets saved. refresh returns early. The others just do nothing. Folding these into one helper would blur those differences, and the point of this work is readability with no change in behaviour.

For the edge cases, the new local name has to be checked against the enclosing class. If ApiClient has a field called server, the local would shadow it. That still compiles and behaves the same, but it would be confusing, so it needs a look. Inside the anonymous Reply subclasses the local is never referenced, so nothing captured changes. In sendMessage the local is declared before the reply and only used after it, which stays as it is.

The same clean-up reaches other files. In MessageService, findChatRoom's parameter is renamed from room to jid, because it holds an address that is passed to db().getRoom, not a room object. The body and the null guard keep the same logic. In ChatFragment, the EditText field textView becomes textField, since it is an input and the name was easy to confuse with the TextView that shows recipients. Its three uses, assignment, shared_text prefill and the read in send(), need to follow. Other files also change, and I should search the project for any leftover "username" literals used as a preference key so they move to the same constant.

Tests should mostly pin down that behaviour is unchanged. A username saved by the normal login path must still come back from getUsername, and this is the check that catches a key mismatch. sendMessage with no available service must still call onError with the same message text. getRoomState, updateRoomState and refresh must still do nothing when service() returns null. findChatRoom(null) must still return null.